The floating video-call window service stops its talk-time ticking in two places, once when the call is hung up and again in onDestroy, and each place carries its own copy of the same cleanup. The copies can drift apart, so a later fix made in one spot could be missed in the other. The cleanup should live in one shared spot, behave the same on hangup and on teardown, and change nothing the user sees.

Right now onDestroy cancels the Timer and nulls it, nulls timerTask, and then calls removeCallbacksAndMessages(null) on the handler before nulling the handler too. The hangup branch of the call-status callback does almost the same thing: it cancels and nulls the Timer, nulls timerTask, and clears queued handler messages. The only difference is that the hangup branch keeps the handler, since the service is still alive. Having the logic twice is the problem. I'll pull it into one private helper that stops the ticks, and I'll leave the handler reference out of it, because hangup needs to keep it. onDestroy calls the helper and then sets handler to null itself. The order matters here. The messages have to be removed while the handler is still non-null, so the null assignment has to come after the helper call.

The old onDestroy only nulled timerTask inside a null check. Nulling it without the check gives the same result. The helper is safe to call when the timer or handler is already null, for example a hangup followed by onDestroy, or onDestroy without any call having connected. A test should check two cases. After a hangup, no more elapsed-time updates arrive and a later "accepted" can start a fresh timer on the same handler. After onDestroy, no queued tick runs.